The menu manager spells its "manageMenus" permission and its "menus" container folder as string literals in several places: the access check, the GraphQL query and the store. I want one shared definition of each name, so that the places using them cannot drift apart.

MenuAccess resolves "/sites/" + siteKey and returns the node only if it is a JCRSiteNode whose hasPermission("manageMenus") passes. Every other case gets the same refusal, so existence is not revealed. GqlMenuManagerQuery and MenuStoreImpl each hard-code "menus" for the container. If one of these spellings changes, the others silently disagree. The result would be a permission check against a name nobody grants, or a listing that finds no menus. MenuStore is the SPI that owns the menu model, so it is the natural home for PERMISSION and CONTAINER constants. I prefer that to a private constant in each class, which would still duplicate the value. MenuStoreImpl implements the interface and can use CONTAINER unqualified.

This is a rename of references only. The permission value must stay "manageMenus", or existing role grants stop matching. I still need to check that the permission definition in the module's configuration uses the same string. A test should pin that a site with the permission resolves and one without it gets the shared refusal. It should also pin that the query lists menus under the container the store creates.